The loading activity no longer matches the shared activity and state APIs that the rest of the widget's screens are being moved onto, so it does not compile alongside them. It still names the base-activity constructor argument by a parameter name, types its request and step results with the older result type, and calls the error-dialog text helpers as free functions. The loading screen should build against the current base activity, state type and error-message API, and keep behaving exactly as before: same success handling, same error dialog text and buttons, same retry paths.

This activity extends BaseActivity2 with LoadingBaseBinding and passes ScreenType.LOADING plus a named withFinishingNotification = false argument. Its two result handlers, handleRequestResult and handleStepResult, take a DelayedResult and branch on UiStateSuccess and ErrorResult2. showErrorDialog builds a MaterialAlertDialogBuilder whose title, message and negative button text come from the top-level getErrorTitle, getErrorMessage and getErrorButtonText, each called with localizationManager.value and the throwable.

The sibling screens are being aligned on one shape of the base class. They now pass ScreenType and a boolean positionally, and the argument names they used before all differ: enableBackInterception, isSlideAnimationType, trackAnalytics, and withFinishingNotification here. So the parameter name is not something I can rely on, and a positional false is the form that matches the others. I keep the value false, so whatever the second slot controls stays the same for this screen. What that flag really means still needs a look in BaseActivity2 itself.

For the result type, the when branches already match on UiStateSuccess and ErrorResult2. That fits a generic UiState family better than DelayedResult, so I type both handlers as UiState<*>. The star projection is enough because the success branch already assumes the payload is a RequestWithConfig and casts it. I am not adding a generic parameter that would only need to be cast away again. I still need to check that the flows feeding these handlers emit UiState, and that any other when branches, such as a loading state, are still covered under the new sealed hierarchy. If the hierarchy gains a case that neither handler covers, the when is a statement over a sealed type, so the compiler still forces exhaustiveness and it would not fall through silently.

The error text helpers appear to live on an ErrorMessages object in core.ui now, so I import that and qualify the three calls. Their arguments stay the same, so the dialog's title, message and button text should come out unchanged. The finish() on the negative button and the retry hookup via onRetry stay as they are. handleStepResult still retries with ::retryRequestStep, so the loaded config is kept on retry.

Other activities also switch to localizationManager.value. This file already used .value, so nothing changes there. Tests should pin down a few behaviours. An ErrorResult2 passed to handleStepResult should show a dialog whose texts equal the ErrorMessages outputs for that throwable. The negative button should finish the activity. Retry should call only the request step. A UiStateSuccess carrying a RequestWithConfig should still take the success path in handleRequestResult.